Upload completion reports only success and a running completion count, so callers guess which image finished by treating that count as a list index. Uploads finish out of order, so results get tied to the wrong image. Each report, success or failure, should name the finished upload's own object key.

OssService starts each put with asyncPutObject, and both onSuccess and onFailure call the synchronized finished(isSuccess), which bumps finishNumber and passes only the flag and that count to OnUploadFinished. OssUtils then looks up mPicStr.get(finishNumber - 1), treating "the Nth upload to finish" as "the Nth key in the list." That only holds if puts complete in submission order, which async puts do not promise. A failure can also finish ahead of earlier successes and take another image's key.

The callbacks already get the PutObjectRequest, so I pass request.getObjectKey() into finished on both paths and add it to OnUploadFinished.result. finishNumber stays a plain completion count, and the class comment should say so. That breaks every implementer. OssUtils should forward objectKey instead of indexing mPicStr. The anonymous listener in UploadUtils must at least match the new signature, and whether it should report the new key rather than its own key variable needs a look. A test should finish puts in reverse order, with a failure mixed in, and check that each report carries its own key while the counts still run 1, 2, 3.